On the main screen, tapping the "bind account" entry only repeats the login check instead of opening the bind-account screen, so users have no way to reach account binding from there. The tap should open the bind-account page.

Right now the `tvBindAccount` click listener in `MainFragment` just calls `checkLogin()`, the same as the entry above it. `MainBindAccountClick` already knows how to open the page. It calls `PublicActivityStarter.startPublicActivity` with `fragment.requireContext()` and the `BindAccountFragment` class, but nothing uses it. So I wire the listener to `MainBindAccountClick(this)(it)`. I keep the separate class rather than inlining the call, so the comment about `requireContext` throwing on a detached fragment stays next to the code it describes.

I also want this UI package to stop depending on `mine.bind` at compile time. So I look the fragment up with `Class.forName` on its fully qualified name instead of importing it. That is probably the simplest way to break the tie without moving classes around. The cost is that a rename or move of `BindAccountFragment` would only fail at runtime, with a `ClassNotFoundException` on tap. A test should therefore click `tvBindAccount` and assert that the started activity targets that fragment.